The RefractionA frame callback refers to its owner's state and to frame helpers by names that no longer match what RefractionA and the shared helper code use. The same mismatch affects the RefractionB, Refraction and triple-measurement callbacks. As a result, the callbacks do not line up with the classes they drive, and the measurement flow cannot be built or trusted. I want each callback to use the owner's current field, entry and method names and the current shared readers and converters. Capture behaviour must stay exactly as it is today: the same pass check, slot reuse, frame limit and shutdown sequence.

Today RefractionAFrameListener gates work on refraction.capturing and clears it first. It copies the buffer with FrameUtils.toBytes and flips it, then scales the copy into entry.data of frames.get(refraction.index). It converts that into a 640*480 int array with FrameUtils.toPixels and runs fftwSuport.calcPredict. When the result is 0, it queues the entry on the executor and advances index. Afterwards it recomputes capturing from index < maxCount and running. When capture ends, it calls stop_voice, setCapturing(false) and sends message 3.

The problem is naming, not logic. RefractionA now probably exposes this state as voiceOn, ioCount and frameCount. Its entries probably hold their buffer in pixels, and its state setter is probably setHueState. The byte reader probably lives at RefractionMeter.readBytes, and the int conversion is probably FrameUtils.convertToArgb. I still need to check each of these against RefractionA, the entry class and the helpers before relying on them. The sibling callbacks need the same treatment against their own owners. RefractionB uses warningOn, count, sampleCount, measuring and samples. Refraction uses active, sampleCount and calcTasks. The triple handler uses warning and counter. All of them read bytes through RefractionMeter.readBytes, and several convert with RefractionMath.nv21ToArgb.

I am renaming references only and leaving the control flow alone. Restructuring the flag handling or merging the listeners might look tempting, but it would risk changing when frames are taken. Some invariants must survive the rename. The flag must still be cleared before the work begins. Only a result of 0 may advance ioCount, so a failed frame refills the same slot. The end condition must still use a strict less-than against frameCount together with running. FrameUtils.scale keeps its arguments, with entry.pixels as the target. I also need to confirm the argument order of convertToArgb, which takes the int array first, then entry.pixels. The class comment and the inline comments should use the new names.

A test should cover three cases. A passing frame executes the entry and increments ioCount. A failing frame leaves ioCount unchanged and executes nothing. Capture stops when ioCount reaches frameCount or when running is false: voiceOn stays false, stop_voice and setHueState(false) are called, and message 3 is sent once.